Creating an action currently means touching ActionData.Companion for nothing and then calling a separate ValueFactory (or MenuFactory) helper. That splits one idea across unrelated names. Action values should come from one obvious entry point on the action type. This makes call sites easier to read and keeps them consistent across the codebase.

In this click listener, both tab-switcher branches do the same thing. Each gets the host listener and, if it is non-null, calls ActionData.Companion.getClass() as a bare statement. It then builds the action with ValueFactory.create(0x28) and passes it to BrowserActivity.openPageOnView. The getClass() call's result is unused here; reading ActionData.Companion only forces the class to initialize. It is leftover noise that makes the code look as though the companion matters. Routing creation through Action.Companion.create keeps the factory next to the type it produces. It matches what is probably happening in the other files, where fields and locals move from ActionData to Action.

I keep the argument 0x28, the null second parameter and the null check on host exactly as they are. Other spots still call ValueFactory.create/of directly, for example the remaining TabStripController and DialogRouter fields. Those probably need the same treatment, or at least a look. A test should pin down that both branches still open the page with the action for id 0x28.